The score constant used for enemy ships, saucers and prizes is named EnemyShip_void_POINTS. That name is misleading, since it also covers saucers and prizes and says nothing about its role. Give it a plain name such as POINTS, used the same way on every level screen and in the tests.

Each level screen adds points when a beam hits an enemy or a saucer, or when the player picks up a prize. It reads shipBase.EnemyShip_void_POINTS, EnemyShip_saucer.EnemyShip_void_POINTS or premio1.EnemyShip_void_POINTS. The same awkward name appears on three unrelated types, and it is unclear what "void" means here. The screens access it through the class or through a static-style reference, so it is probably a static field. It may be declared once on a shared parent or separately on each class; I still need to check which.

I am only renaming. Scoring values and behaviour stay the same, and I am not adding new per-type values. Every reference has to move in the same change or the build breaks: MyGameScreen1 through MyGameScreen7, GameTest and RulesTest, plus the declarations themselves. The existing tests that assert the score after hits should pass unchanged once they use POINTS.